The strategy detail screen no longer builds against the current auth and session code. The lock-state enum, the grace-period helper and the way SessionStore exposes its lock-state LiveData have all changed, so the fragment's references are stale. Please bring the fragment back in line so it compiles again, with the login-then-continue flow on this screen behaving exactly as before.

The fragment imports AuthState and GracePeriodGuard and reads SessionStore.appLockStateLive as a property. In the login branch it observes that LiveData with the fragment as owner. When the state equals AUTHORIZED it runs GracePeriodGuard.withGracePeriod(viewModelFactory, activity), then calls removeObservers on the same LiveData. The lock-state type now resolves as AppLockState and the helper as KycPermissionGate. SessionStore is now reached through getAppLockStateLive(), which I probably have to call explicitly rather than read as a property. So the fragment fails to resolve these names.

I could rename every use site, but AuthState and GracePeriodGuard appear throughout this flow. Aliasing the imports keeps the body readable and limits the edit to the import block and the two SessionStore calls. The observe and removeObservers calls must go through the same accessor, so both should switch together. I also need to check that getAppLockStateLive() returns the same LiveData instance each time; otherwise removeObservers would not reach the observer that was added. The tab page classes for overview, orders and statistics are being made open elsewhere, which this fragment relies on indirectly. A test should pin down that reaching AUTHORIZED runs the grace-period callback and that the fragment then holds no observers on the lock-state LiveData.